The withdrawal record screen is meant to show three tabs ("全部", "回款中", "已完成"), each listing the matching records. Today the pager behind it cannot work: its adapter has no fragment manager and no backing storage for its pages. The screen should open and let users switch between the three tabs without crashing.

WithdrawRecordPagerAdapter passes null to the FragmentPagerAdapter constructor, so it has no FragmentManager for attaching or restoring pages. Its fragments field is declared but never assigned. The first getItem call would read fragments[position] from a null array and fail before the lazy creation of a WithdrawRecordFragment can run. Both faults need fixing before the tabs can show anything.

I'll have the constructor take a FragmentManager and pass it to super. The activity owns the pager, so it supplies getSupportFragmentManager() after ButterKnife.bind and then sets the adapter on vp_withdraw_record. I'll size the array to titles.length so it always matches getCount and the tab titles, rather than hardcoding three. That keeps the existing null-check-and-create logic in getItem working for each slot. Caching fragments in the array is a little redundant, because FragmentPagerAdapter already reuses fragments by tag, but it stays harmless. The activity probably needs a look for where pageAdapter is declared. A test should open the screen and page through all three tabs, checking that each page is created once with the expected argument.